The chunk edge length of 16 is written out as a bare literal all over the world code. It appears in chunk generation, the cloud and grass populators, chunk save and load, world-to-chunk coordinate maths and the block indexing of a chunk. The sea level of 48 is also hard-coded inside the terrain generator. Nothing ties these copies together, so a reader can't tell which 16s mean "chunk size", and changing the size would mean hunting down every one. Each of these should come from one named source. Generated worlds and existing save files must stay exactly as they are.

Right now the terrain generator's `generateChunk` works out `minX`, `minY` and `minZ` as the chunk coordinate times 16. Every full-chunk pass walks `lx`, `lz` and `ly` from 0 up to 16. That covers the FLAT, DZ20141116 and PILLARS branches, the default terrain pass and `generateCaves`. The default pass also fills empty cells with water when `wy <= 48`. The same 16 shows up in `World`, in three places:
- the `chunkHeight` argument passed to every generator,
- `Math.floor(player / 16)` for the player's chunk and `floorDiv`/`floorMod` in `getSurfaceHeight`,
- the light-depth loops in save and load.

It also appears in `WorldChunk`'s `(y*16+z)*16+x` block index and `x + z*16` light index, and in the `Clouds`, `TallGrass` and `AprilChunkGen1` generators. The problem is not a bug. The number is simply not named, so "chunk edge" and some other 16 look the same.

I'll give the chunk type a single size constant, `Chunk.SIZE`, and import it wherever the chunk edge is meant. For the water line I'll use a named `SEA_LEVEL` in place of the bare 48. I'd rather use one shared constant than have each generator read its `chunkHeight` parameter. The comment in `generateChunk` already says chunks are fixed at 16 on every axis whatever that parameter says. Also, the parameter only speaks for height, while the loops need the X and Z edge too. `World` will pass the constant as that argument, so the two now agree by construction.

I have to be careful about which literals really mean the chunk edge. The 12-by-12 loops in the DZ20141116 and PILLARS branches draw the pattern footprint that leaves a gap to the next chunk. The 1-by-1 red coral column, the 2-by-2 debug column and the 1-by-1 April column are just as deliberate. All of these stay literal. In `Clouds`, `CLOUD_MIN_Y` of 128 and `CLOUD_MAX_Y` of 256 are world heights, not the chunk edge, so they stay too. The coral heights of 64 and 128 in the DZ20141116 branch are also world heights. The comment about 256 x,z pairs and 0..15 light depths in `WorldChunk` silently assumes 16, so I'll leave it in place as documentation of the current value.

Negative coordinates matter. The `floorDiv` and `floorMod` calls, and the floor before the cast on player position, have to stay as they are with the constant dropped in. That way x = -1 still maps to chunk -1, local 15, and `chunkX = -2` still gives `minX = -32`. The save format writes `chunk.blocks` raw and then one int per column. If the constant ever differed from 16, old files would stop reading correctly. So the constant must equal 16 today.

I still need to check where the `blocks` and `lightDepths` arrays of `WorldChunk` are allocated. Those sizes probably hold their own 4096 and 256 literals, and they should follow the same constant or the indexing could run past them. I also need to check that `SEA_LEVEL` is visible in the generator and really holds 48. Any other bare 16s, in renderers or entity chunk lookups, still need a look before I can call this complete.

A test should generate chunks for a fixed seed in each biome type, across positive and negative chunk coordinates, and compare every block and light depth against output recorded beforehand. It should check that water reaches exactly world y 48 in the DEFAULT biome and no higher. A round trip through save and load should reproduce the chunk byte for byte. A last check should pin `getSurfaceHeight` and the player chunk at coordinates such as -1 and -0.5.